The holiday screen's request handling reads as if it deals with employees. The request identifier, the parsing routine and the two list-setup routines all carry "Employee" names, even though they fetch holidays and fill the holiday and week-off lists. The second list's routine is only told apart by a trailing "1". A maintainer has to read the bodies to see which list each one fills. The leave screen has the same problem. The names should say what each piece does, with no change in behaviour, so that the two screens are easier to follow and safer to edit.

In HolidayActivity, the request to networkCaller.getHolidays is tagged with GetEmployeeConstant (1002). Success switches on that identifier and calls ExtractEmployeeData. That method parses the response. It deserializes "dates" into models and calls setNonEmptyEmployeeList, which builds a HolidayAdapter on rv_holiday. It then reassigns models from "dates1" and calls setNonEmptyEmployeeList1, which fills rv_weekoff. Nothing here concerns employees. The names were probably carried over from an employee-listing screen. The "1" suffix hides the only real difference between the two setup methods: which RecyclerView each one fills.

I am only renaming. The identifier becomes GetHolidaysConstant, the parser becomes ExtractHolidayData, and the setup methods become setNonEmptyHolidayList and setNonEmptyWeekoffList. I could fold the two setup methods into one that takes the RecyclerView and the list. The bodies point that way, since they differ only in their target. But that changes how models flows between the calls. The comment on the parser says the calls must stay in order, because each list is deserialized into models just before its own setup call. Keeping this step to renames means behaviour cannot drift. The value 1002 stays the same, and the field stays private final int with a constant initializer, so it is still a valid case label.

LeaveActivity has the same naming, so I rename it together with the holiday screen. Its constant becomes GetLeavesConstant, its parser becomes ExtractLeaveData, and its setup method becomes setNonEmptyLeaveList. It also has the same misleading employee names. Both screens keep 1002 as their identifier. That is fine as long as each activity only receives callbacks for its own requests, but it is worth checking how networkCaller routes responses. All of these methods are private, so the renames should stay inside each class. I still need to search the project for any lingering references, including in comments, and for any reflective or string-based use of the old names.

A rename cannot easily break at runtime without breaking the build. Still, a test should check that a successful getHolidays response fills rv_holiday from "dates" and rv_weekoff from "dates1", not one list twice. It should also check that a response with identifier 1002 reaches the parser, and that the progress dialog is dismissed on both the success and failure paths. For LeaveActivity, rv_leave should be filled from "dates". Since the order of the calls matters because models is reassigned, the holiday test should check the contents of each adapter, not just the item count.